The profile screen's city picker and its save requests fail silently. If saving a field or loading data hits a network error, nothing tells the user, and the screen keeps showing the value they tried to save. Reopening the picker duplicates the province list. Switching provinces leaves the old province's cities and city selection in place. Confirming without a city produces a bogus "province-null" origin. Errors should be reported to the user, and the picker should never show or submit stale or incomplete selections.

Right now every onError callback in BaseMessageActivity's network requests is empty. On a failed save the UI keeps whatever the user just changed, even though the server never stored it. On a failed load the screen just stays blank. For the two save paths I want to show a "保存失败" toast and call getData() again, so the displayed values come back in line with the server. For the load path a "加载失败" toast is enough. Calling getData() from a failed load could loop forever, and refetching on save failure is simpler than trying to keep the previous value locally.

The province request's onResponse does addAll on list1 without clearing it, so each time the popup fetches provinces the list grows. I clear it first. The city adapter has a similar problem. When a different, unselected province is tapped, get_city fetches the new cities, but until that response arrives list2 still holds the old cities and shi still holds the old choice. I reset shi to null, clear list2 and call notifyDataSetChanged on get_area_shi before fetching. That way a quick confirm cannot pair the new province with the old city.

Because shi can now be null, the confirm handler on tv_ has to check that both sheng and shi are set. If either is missing it shows "请选择城市" and returns without dismissing the popup or calling postData. Tests should cover these cases:
- Opening the picker twice leaves no duplicate provinces.
- Switching provinces empties the city list.
- Confirming with no city keeps the popup open and sends nothing.
- A simulated save error shows the toast and reloads the data.